Several screens that send label text to the barcode printer each do their own host lookup, socket address building, timed connect and raw byte write. The copies drift apart and must be fixed one by one. The printer connection and send should behave the same way everywhere, with each screen keeping its own timeout. Any future fix should then be made in one place.

In AIncomePc the send routine resolves the address with InetAddress.getByName, wraps it in an InetSocketAddress, calls socket.connect with a 5000 ms timeout, and then writes the BIG5 byte array with out.write(data, 0, data.length). The same few lines appear almost word for word in AIncome, QPosff, QPosSave, QCustff, QRep_05 and twice in Qfactff, with timeouts of 2000, 5000 and 6000 ms. I am moving the connect and the write into shared Utilis helpers. Each caller passes its own socket, host string, port and timeout, so the per-screen timeouts stay as they are. The sleeps, the flush, the toast and the existing UnknownHostException and SocketException catches also stay where they are.

The helpers have to throw the same exception types the raw calls did, or these catch blocks stop matching. That needs a look in Utilis. Once no file uses InetAddress, InetSocketAddress or SocketAddress, those imports can go. A test should pin down that the helpers honour the timeout, and that they surface a failed lookup and a refused connect the way the old code did.